In the card-drawing code for both the front and back of the ID card, the local variable that holds each (x, y) coordinate pair from ReadCardUtils.scaleConversion is named scaledBitmap. It is never a bitmap. It is only a position where text or the photo is drawn. The name misleads anyone reading or changing the layout code, especially right next to idCardPhotoBit, which really is a bitmap. Rename it throughout so the name says what it holds. Drawing output must stay exactly the same.

In the front-side drawing routine, the code first places the photo. When photoData.bitmap is non-null, it calls ReadCardUtils.scaleConversion(58f,8f) and passes the .first and .second of the result to canvas.drawBitmap. After that it reuses a var of the same name for every label and value: name, sex, nation, the split birthday, the wrapped address and the ID number. The back-side routine does the same for the issuing authority, the validity dates and the pass number. In every case the value is a pair of floats used as drawing coordinates, yet the variable is called scaledBitmap. Inside the null check there is even a val scaledBitmap that sits right beside idCardPhotoBit. A reader could easily think it is a resized copy of the photo.

The fix is purely a rename. I'll call it position in every place. That covers the val inside the photo block, the var on the front side, the var on the back side, and each .first/.second access. The name position fits because scaleConversion's result only ever feeds the x and y arguments of drawText and drawBitmap. I also thought about splitting it into separate x and y locals, or adding a small helper that draws text at scaled coordinates. Either would cut the repeated calls, but both change the structure of a long, position-sensitive layout block. What's needed here is readability with no behavioural risk, so a same-shape rename is the right scope.

I need to be careful about scoping. The photo block's val is nested inside the if, and the front-side var is declared after that block closes. Today both share the name without conflict, and after the rename they still won't collide. The address loop reads the y value into drawY before iterating and uses the x value for every line. Both references have to be renamed consistently, or the code won't compile. The back-side block declares its own var, so it is independent of the front side.

Nothing else should change. The coordinates stay the same, and so do the text sizes, the colours, the letterSpacing and isFakeBoldText on the shared paint, the birthday substring/toInt logic, and the 11-character address wrapping with its 20f line step. The existing comments still apply and stay as they are. The birthday comments warn about substring and NumberFormatException on malformed input. The paint comment notes that the back side must clear letterSpacing and fake bold. The rename doesn't touch any of those behaviours, and I'm not trying to fix them here.

Since scaledBitmap is a local name, no other file should depend on it. Still, I'll grep the project in case a similarly named local in another drawer should be renamed too for consistency. That would be a separate change.

For verification, a test should render the front and back images from fixed card data and a fixed photo. It should compare them against images rendered before the rename and expect pixel-identical output. If that's too heavy, a test can check that the drawText calls on a recorded canvas get the same strings and coordinates. Either way, the point is that the rename changes no drawing behaviour.